GDT native ads are split across three target classes: NativeAdAdapter, DrawAdNotifier and ExpressAdNotifier. The bind task casts to a different one for each type, and the loader and helper tasks are built around DrawAdNotifier. Loaded native ads should be handled by one adapter class throughout. The draw and express types should bind through it as well, and the mediation SDK's view binder should be passed over correctly, so that binding no longer depends on which class a target happens to be.

Right now NotifyRunnable.run switches on type. Type 0 casts target to NativeAdAdapter and calls bindNativeAd. Type 1 casts to DrawAdNotifier and calls bindDrawAd. Any other value casts to ExpressAdNotifier and calls bindExpressAd. All three pass BridgeHelper.fromBridge(callback). The listener now builds NativeAdAdapter instances, and NativeReadyChecker, NativeCallTask and NativeActionTask move to holding a NativeAdAdapter. That leaves the type 1 and default casts with nothing to point at. So every branch should cast to NativeAdAdapter and call bindNativeAd.

The callback goes through BridgeHelper.toViewBinder. It returns the MediationViewBinder when the bridge is one, and null otherwise, so bindNativeAd probably has to cope with a null binder. I'm keeping the switch rather than collapsing it, because the type values still mean something to callers. I'm also rewording the comment: a target of another class still fails with a ClassCastException. Callers that build NotifyRunnable with type 1 or 2 need a look to confirm they now pass NativeAdAdapter. A test should check that every type value reaches bindNativeAd with the same arguments, and that a non-binder callback arrives as null.